The media picker's tests cover listing, filtering and durations, but two everyday behaviours have no test. A video cell should show the thumbnail the device's media store provides, even when that thumbnail is smaller than the tile the picker keeps in its bitmap cache. Today a small thumbnail can probably end up as a recycled or missing image. And after the user adds a picture, refreshing the picture grid should show it. Both should be covered so a blank video tile or a stale grid is caught before it ships.

The test's fake media store, the `MediaProvider` inside `MediaPickTest`, answers queries from an in-memory SQLite database. It has no way to hand out a thumbnail. So whatever the picker does when it asks the store for a video's preview is never exercised: the request simply fails, and a cell with no image passes every assertion. I want the provider to serve a real image file through `openTypedAssetFile` when a test sets one. When none is set, it should throw `FileNotFoundException` as a real store would. I'll hold it as a static `thumbnail` file next to `db` and clear it in teardown so it cannot leak into later tests.

The case I care about is a thumbnail smaller than the tile the picker caches. The resize helper in `ToolUtils` builds the scaled bitmap with `Bitmap.createBitmap` and then recycles the input. At a scale of one, `createBitmap` may return the input itself, so the bitmap handed on would already be recycled. That helper is being fixed to keep the input in that case. This test is what should pin the user-visible result.

The new test writes a 160×90 PNG beside the video and opens the picker. It then asserts two things: `BitmapMemoryCache` holds an entry under the video's path, and the cell's `iv_media` shows a `BitmapDrawable`. I'm choosing these over checking pixel values, because what matters is that the cell ends up with a bitmap at all.

Thumbnail loading happens off the main thread, and that exposes a quirk of running graphics on the host JVM. The native side sets up its NIO class table the first time a bitmap's pixels are copied to a buffer. If that first use happens on a loader thread, it probably goes wrong in ways unrelated to the picker. So `setUp` copies a one-pixel bitmap's pixels into a `ByteBuffer` on the test thread before anything else runs. It's a small, explicit warm-up with a comment saying why. I prefer it to retrying or to forcing the loader onto the main thread, which would change what the test measures.

The second gap is refresh. The picture grid is fed by a `PagingDataAdapter`. Nothing checks yet that calling `refresh()` re-queries the store and shows a row inserted since the first load. The test adds `p.png`, opens the picker, and switches to the common picture tab. There it asserts one item, then inserts `q.png` with a later date. After calling `refresh()` on the adapter cast to `PagingDataAdapter<?, ?>` and letting `settle()` drain the loaders, it expects two items. Casting from `grid().getAdapter()` keeps the test independent of the concrete adapter class.

Edge cases: the thumbnail file lives under `dcim`, which the existing setup already provides. The asset descriptor uses `UNKNOWN_LENGTH`, so the decoder reads the whole file. Teardown must null `thumbnail` as well as closing `db`, or a later test that expects no thumbnail would quietly get one. The new imports are `AssetFileDescriptor`, `ParcelFileDescriptor`, `FileNotFoundException`, `BitmapDrawable`, `ImageView`, `PagingDataAdapter` and `BitmapMemoryCache`. Whether the picker's refresh path itself needs changes still needs a look once the test runs.